When this download runnable has no listener attached, it still fetches the stream but does nothing with it. That stream is never released. A run without a listener should free the stream it obtained, so repeated runs do not leak connections or file handles.

In `run()` I call `io.dcloud.h.a.e.d.a(c, 30 * 1000, true, mils)` on the calling thread. A null result means failure. If the listener `a` is set, the success or failure callbacks are invoked, and I assume the success path takes ownership of the stream. When `a` is null, the method returns and drops `fis` without closing it. The underlying connection or file descriptor then stays open until garbage collection, if it is freed at all.

The smallest fix is a branch for a null listener with a non-null stream that closes the stream. Any `IOException` is just printed, because nothing downstream can act on it. I leave the listener path alone, since closing there could break whoever consumes the stream. I also update the comment so it says the stream is closed. A test should pin down that with no listener and a successful fetch the stream ends up closed. With no listener and a null stream, nothing should be thrown.